The request body in AlsaniaPlayerJoin is held in a variable called sideJsonObject, but it has nothing to do with a "side". It is simply the JSON body posted to the player invitations endpoint. The name should say what the object is, so readers don't go looking for a meaning it doesn't have. Behaviour must not change.

Right now doInBackground builds a JSONObject named sideJsonObject, puts the player's resource URI under PLAYER_KEY, and passes it to postAlsania along with the invitations URL. The name looks like it was carried over from some other context. It suggests a domain concept that doesn't exist here and hides the fact that the object is just the POST body. I'm renaming it to bodyJson. AlsaniaPlayerInvite and AlsaniaVenueJoin get the same name so all three requests read alike. I'm choosing a descriptive name that fits every one of these callers rather than something specific to players, like playerJson.

This is a local rename only. The URL, the key, the payload, the call to parseResponse and the JSONException handling all stay as they are. The comment noting that player has no null check stays accurate, and a null player still throws. Because behaviour is identical, the existing tests that cover the request payload and response parsing should pass without any changes. No new test is needed.